The adapters, dialogs and activities cast every `findViewById` result to its view type, for example `(TextView)` or `(ImageView)`. That is redundant noise, and lint and the IDE flag it. The redundant casts should go across the codebase so the view lookups read cleanly and warnings stop piling up. Behaviour must stay the same.

In `ThemeColorAdapter.getView`, when no recycled view exists, the code inflates `item_theme_keyboard`. It looks up `imTheme`, `imChoose` and `tvThemes`, casting them to `TextView`, `ImageView` and `TextView` before storing them in the `ThemeHolder`. Because `findViewById` is generic (`<T extends View>`), the assignment target already fixes the type, so the explicit casts add nothing. Dropping them changes no runtime behaviour: a mismatched layout type would still fail with a ClassCastException at the assignment. This probably relies on compiling against a recent enough SDK, which I should confirm in the build config.

The cast on `convertView.getTag()` stays, since `getTag` returns Object. The same cleanup applies to the other adapters, dialogs and the activity, including local variables whose declared type drives inference. No new test is needed. A build that compiles, plus the theme and font lists still rendering and checking items, is enough to pin it down.